The navigation fragments still use Java-style calls. Their back and close buttons are exposed through getter overrides such as getBackButton(). Layout and landscape checks go through static helpers, such as ViewUtils.whenLaidOut(view, …) and isMobileLandscape(resources). The base ContentFragment and the util helpers now use Kotlin properties and extension functions. The fragments should follow that idiomatic Kotlin style so they compile against the reworked API and read consistently.

In NavigationBackLandscapeFragment, getBackButton() is a public final override that returns backImageButton. backImageButton is looked up on each access, so it is null before onCreateView and after the view is destroyed. onViewCreated schedules BackButtonTintAction through ViewUtils.whenLaidOut. animateIn picks a 500 ms or 300 ms fade by calling isMobileLandscape(resources). The base type and the util package are moving to properties and extensions, so this fragment has to override backButton as a property. I'll keep it final and keep it as a computed getter delegating to backImageButton, not a stored value, so the null-before-view and null-after-destroy behaviour stays. For the same reason, the tint action still runs after layout and rechecks fragment state when it fires. I'll import the whenLaidOut extension and read resources.isMobileLandscape as a property.

The sibling fragments need the same treatment: the close-landscape, back-light, close-light and plain back fragments, plus callers such as ProfileFragment. Otherwise the build breaks. Subclasses of this open class probably don't override backButton, since it's final, but they still need a look. A test should confirm that backButton is null without a view, and that the fade duration is 500 ms on mobile landscape and 300 ms otherwise.